The city picker screen (and a few neighbouring launch and registration screens) reads worse than it should. A local list row in `ChooseCityActivity` shares its name with the string field for the current city, so the code needs `this.` and an explanatory comment to keep them apart. Several calls carry casts that add nothing. The pinyin comparator calls its cities "person". I want these classes tidied so the names say what they hold and the clutter is gone, while the screens behave exactly as they do today. That makes the next real change here less error-prone.

In `onCreate` the activity builds a placeholder row for position 0 as a `SchoolShowCitiesResponse.Location` and puts the same object into both `displayCities` and `allCities`. That local is called `currentCity`, the same name as the activity's String field. Further down, when a `current_city` extra arrives, the code has to write `this.currentCity = intent.getStringExtra(...)` and then `currentCity.setAreaName(this.currentCity)`. A comment admits the `this.` is only there because of the shadowing. This is easy to misread, and a careless edit could silently assign to the wrong thing.

The fix I prefer is to rename the local to `currentCityRow` rather than rename the field. The field is probably read in other places in the class, and renaming the row is the local, contained choice. After that, `currentCity` unambiguously means the String field, the `this.` qualifiers go, and the comment explaining them goes too. The other comment about skipping location lookup stays. `refreshDisplayList` has its own local that holds `cityList.get(0)` under the same misleading name. I will rename it the same way for consistency, even though it shadows nothing that method uses. The logic of keeping row 0 as the same object is untouched.

The redundant casts are next. `(Activity) this` passed to `LocationManagerProxy.getInstance` and `(AMapLocationListener) this` passed to `removeUpdates` add nothing. The activity is an Activity, and it already passes itself as the listener to `requestLocationData`. I still want to confirm neither method has an overload that a bare `this` would resolve differently. The `(Serializable)` cast on `chosenSchools.get(position - 1)` only goes cleanly if the school type is already Serializable. If it were Parcelable or neither, `putExtra` could pick another overload or stop compiling, so that needs checking. The same goes for `(InterfaceResponse)` on `CustomError.getResponse()`, which is only redundant if that method already returns `InterfaceResponse`. Once these casts are gone, the `Activity` and `Serializable` imports are unused and go too. In `onClick`, `ChooseCityActivity.this` becomes plain `this`, which is right because `onClick` is the activity's own method and not an anonymous class.

The comparator parameters `arg0`/`arg1` and the `person1`/`person2` names become `o1`/`o2` and `city1`/`city2`. The ordering rules stay identical: equal pinyin gives 0, "@" first or "#" second gives -1, the reverse gives 1, and otherwise it falls back to `compareTo`.

The same kind of cleanup applies to sibling screens, so the style is uniform across the module. In the registration and add-school activities I will drop the same `Activity` and `AMapLocationListener` casts and inline some single-use casts. In the school chooser, generic names like `str` and `s` become `keyword` and `chosenSchoolsJson`. In the growth-file screen, `refreshCookieResponse` and `leaveTypes` get names that fit what they hold. None of these should change behaviour. The `onCacheResponse` rename in the school chooser also removes a local that shadowed the `schools` field, which lets it drop a `ChooseSchoolActivity.this.` qualifier.

Since this is meant to be behaviour-preserving, the main check is that everything compiles with the casts removed and that overload resolution is unchanged. Beyond that, a test should pin down a few things. Launching with a `current_city` extra must set row 0's area name to that string and its area number to `NO_CITY`, and must never start location. Without the extra, row 0 must show the "getting location" text with area number -1. Tapping a school row must still send the school at `position - 1` as the `chosen_school` extra. The comparator must still place "@" first and "#" last, and compare other entries by their pinyin letter.